The old main live page has several components (playback, talk, sound, back, settings, record) that the manager only registers under a key and that show nothing. Each repeats the same overrides and fields word for word. Fold that repetition into one shared place so that each component states only its key, and the behaviour stays exactly as it is.

Today LivePlaybackComponent extends LivePlayComponent and carries its own public componentKey field set to ComponentKey.PLAYBACK and a displayType of DisplayType.UNITY. It overrides getComponentKey and getDisplayType to return those fields. It returns false from canDisplay and null from findPlayView and createController. TalkComponent, SoundComponent, BackButtonComponent, SettingsComponent and RecordButtonComponent are the same apart from the key. I am moving that body into one abstract base that takes the key through its constructor and keeps the same public final fields. Each subclass then shrinks to a constructor that passes the fragment and its key.

I could have put the defaults on LivePlayComponent itself. That class probably has real displaying subclasses, though, so an intermediate base stays narrower. The key has to be a constructor parameter: a field initializer can't set it, because one initializer in the shared base would give every subclass the same key. The public componentKey and displayType fields remain, so callers still see the same values, and the key is set after super returns. These classes' imports of DisplayType, ComponentPlayView and LivePlayView go away. A test should check that each component still reports its own key, UNITY, canDisplay false, and null for its play view and controller.